The evaluation-result test (C18) is too easy to pass. It skips the child's real path: it fills in the shared lesson and link state by hand (level lv1, term n1, lesson ls2, link lk5 of type "4") and builds EvaluationResultActivity directly. Because of that it cannot catch a break in the lesson list, the download screen or the link list that would stop a real child from reaching the evaluation result. The test should reach the screen the way a child does, starting from sc1's lesson list and tapping the evaluation link, and the result and success checks should stay as they are.

Right now the test logs in and sets Tool.levelId, Tool.noId, Tool.lessonId and Tool.link to values it assumes SystemCourseActivity and LinkActivity would leave behind. Then it builds EvaluationResultActivity from a bare Intent. Those values are guesses about how the screens hand off to each other. The comment names lesson ls2, but the evaluation link lk5 probably belongs to the level test in a different row of the list. A test built this way can agree with itself while the app disagrees.

I'm adding a shared helper, openSc1Lesson, next to logInOwning. It logs in owning sc1, starts SystemCourseActivity for lv1/n1, waits for the lesson list and clicks the row it's given. It then builds CourseDownloadActivity, waits for the lesson's links, taps download and returns the LinkActivity. I'm also pulling the tapping half of openLink out into a LinkActivity.tapLink extension. That way the same click code serves both the old shortcut and the new path, and it reads the application from RuntimeEnvironment instead of a local. For this test the row is 3, which I take to be the level test ls4, and the link is lk5; I cast the result to EvaluationResultActivity. ClassRoomStatisticsJobTest moves the same way. Its statistics link probably opens only after the main video and review are done, so it posts DataEvent(4000, 0) and DataEvent(4000, 1) before tapping lk3.

The RecyclerView in the helper needs a manual measure and layout, or findViewHolderForAdapterPosition returns nothing. The download step gets a longer wait. The assertions themselves stay the same: two pictures load, and tapping result_bt_img leaves an unpaid order and opens EvaluationResultSuccessActivity with the consultant. The cast also checks that lk5 really routes to the evaluation screen.